The push service is never started. Checking push only refreshes its state through onResume, so the push client never receives a handler for incoming messages and pushed notifications are lost. Push should be started once, on the first check, with a handler in place. After that, every check should keep refreshing the state as it does today.

Right now checkPush looks up IPushService through the Router under "/JmPush/JdPushService". If the service exists, it calls pushService.onResume(context) and nothing else. Nothing in this method ever calls init, so the push client has no agent to pass incoming messages to. I want init to run exactly once, with the application context so no Activity is held, and a new JmPushAgent as the receiver. onResume should then run on every call as before.

A static pushStarted flag, checked and set inside a block synchronized on MessagePushService.class, keeps two concurrent first calls from both calling init. It also keeps working if the router hands out more than one instance of this class. Setting the flag before calling init means a failing init is not retried; I accept that for now. When the service lookup returns null, neither call happens and the flag stays unset, so a later check can still start push. A test should pin down that init runs once across repeated and concurrent calls, and that onResume runs on every call.